URL download tasks do not give back the file the server sent. Each line is re-read as text and a newline is added, so CRLF endings and non-ASCII bytes get changed. Each run also appends to the local file instead of replacing it, so running a task twice leaves the content doubled. The tests should also cover three more cases: an FTP task with a wrong password must fail with its own exit code, the URL editor's password field must belong to each editor rather than being shared, and a DOS listing that contains a blank line must still parse the same way on every run.

The URL task opens the connection and wraps it in a BufferedReader over an InputStreamReader using the platform charset. It writes through a BufferedWriter on a FileWriter opened in append mode, one readLine at a time followed by newLine. That is why the existing test expects "<p>the page</p>\n" and "by ftp url\n": the job adds a trailing newline that the server never sent. A body with "\r\n" and a 0xFF byte comes out changed in two ways. The line ending is normalised, and the byte goes through a charset round trip that may not keep it. Because of the append flag, a second run doubles the file. The fix in the task is to copy raw bytes from the input stream to a FileOutputStream that is not in append mode. The stream declarations move above the try so the catch can close both streams when an exception is thrown. I prefer this to adding a charset or a trimming rule, because neither of those can reproduce the exact bytes.

In the test, the HTTP handler now serves "<p>the page</p>\r\n\u00ff" encoded as ISO-8859-1. That pins the line ending and a high byte together. The assertion compares the exact string with no extra newline, and the FTP URL expectation becomes plain "by ftp url". I run the http url task twice before the ftp one. If the file were still opened in append mode, the content would be doubled and the equality would fail. This assertion depends on AppFixture.read reading the file in a way that keeps \r and 0xFF, so that helper still needs a look.

The URL editor helper currently sets the password through the static FtpUrl.passwordText. Since the field is now expected on the editor instance, the helper uses editor.passwordText. Other callers of the static field probably need the same update. I also extend the FTP job test with a task that uses "badpass" and expect runTask to return 2. That separates a refused login from the generic failure code 1 that the URL task uses in its catch block. The runtime path that produces 2 needs to be checked against this expectation.

Finally, the DOS listing test gets an empty "\r\n" line between the directory entry and the file entry. The parser has to skip blank lines without breaking the run-to-run stability the test already checks by comparing two parses taken 20 ms apart. A blank line must neither add a bogus entry nor shift the times that follow it.